Each game test class (DressUpTest, StartTest, SettingsTest, LifecycleTest) repeats the same Robolectric runner annotation and the same before/after code that starts the Game and stops it. Share this setup once, so new test classes get it for free and can't drift apart.

Right now DressUpTest carries its own @RunWith(RobolectricTestRunner.class), a private Game field, a @Before that calls Game.start() and an @After that calls game.stop(). StartTest, SettingsTest and LifecycleTest hold the same block word for word. I want a single abstract base class in the test package that has the runner annotation, a protected game field and the start/stop methods. Each of these test classes then extends it, and the now-unused After, Before, RunWith and RobolectricTestRunner imports go away. The Test import and the rest of each class stay as they are. LifecycleTest keeps its RuntimeEnvironment and ShadowLog imports.

JUnit 4 runs inherited @Before and @After methods, and @RunWith is @Inherited, so behaviour should not change. The field has to be protected, not private, so the tests can still reach game. LibraryTest starts the game inside its own test methods, so it doesn't fit the base class. There I only pull the repeated menu setup into a helper. The proof is that the existing tests still pass unchanged.